The SessionHolder2 resolver in ViewModelFactory11 still depends on Kotlin reflection and Koin classes, unlike its sibling resolvers that have moved off them. It should look up its type the same way they do, so the whole set builds against one consistent dependency-lookup API.

Today `invoke` builds a `KClass` through `Reflection.getOrCreateKotlinClass(SessionHolder2.class)`. It passes that, the stored qualifier and the parameters to `scope.resolve`. The imports point at `org.koin.core.scope.Scope`, `Qualifier` and the Kotlin reflection types. Sibling resolvers like `PaymentScreenResolver` and `ToggleProvider` now take a `ClassDescriptor` from `KTypeFactory.DEFAULT_FACTORY`, so this class is the odd one out. I'll drop those imports and get the descriptor from the shared default factory. I'm not building a new factory or caching the descriptor in a field, because the siblings use the default instance inline.

`Scope` will then resolve to the type in `unnamed`. I still need to check that its `resolve` accepts a `ClassDescriptor` with the same qualifier and parameter types. I also need to confirm that `kClassOf` exists on the factory and returns a `ClassDescriptor`, since the siblings call `classOf`. A test should check two things: each `invoke` asks the scope for SessionHolder2, and the qualifier and parameters pass through unchanged.